The screen binding names its list and pull-to-refresh fields `recyclerView` and `swipeRefresh`. The friends activity refers to them as `friendsRv` and `friendsSwr`, so that code fails to compile. Expose these two views under the names the friends screen expects.

Right now `ScreenBinding` declares the list as `recyclerView` and the refresh container as `swipeRefresh`. It fills them straight from the constructor parameters of the same names. The friends activity is being moved to readable names, and it now calls `binding.friendsRv`, for example when it registers the placeholder adapter. That access breaks against the current field names. I will rename the two public final fields to `friendsRv` and `friendsSwr`. I will keep the constructor parameters `recyclerView` and `swipeRefresh` as they are, so whatever builds the binding does not need to change. The Javadoc on the refresh field, saying it is the same view as the root, still applies after the rename.

Other uses of `binding.recyclerView` or `binding.swipeRefresh`, probably in the activity's refresh and list setup, need a look and must be updated to match. A compile-level check is not enough here. Something that inflates the screen should confirm that `friendsRv` and `friendsSwr` are non-null and that `friendsSwr` is the same object as `root`.